A catalogue game's detail page only ever plays the first of its videos. Any others are unreachable. The page should list the game's videos in a gallery, show which one is selected, and let the user step to the next so the player cues that one instead.

Right now, when `info.videos` is non-empty, the detail screen emits the section header (slot content 9) and then calls `video` with `info.videos.get(0)`. The rest of the list is ignored. I'll keep the selected position in remembered state, starting at 0, and pass it to a `ComposeItemLambda` of kind 0 titled with `R.string.detail_videos_title`, along with the list and the index. That item's single callback takes no argument. So instead of picking a specific video, it advances the index modulo `info.videos.size()`, which wraps back to the first after the last. The player then receives `info.videos.get(index)`. A one-video list just stays at 0.

The test should check that the first video is still cued once the bridge reports ready. It should also check that the gallery marks "CircuitDash" as selected, and that tapping "Videos" shows "CircuitDashGhost" as selected and cues it with `loadVideo('CircuitDashGhost', 0.0)`.